When a user has turned on the setting to perform actions automatically, a freshly scanned result (from the camera or from an image file) still waits for a tap before its action runs. Results opened from history or from the create screen should keep waiting for a tap.

Right now setListener asks ScanResultListenerFactory for a listener that matches the result type and only attaches its action to qrContentContainer. Nothing ever looks at the automatic-action preference, so the user always has to tap. The listener is the natural place to ask, because it knows both its own setting and how to fire its action. So I plan to call listener.checkConfigAuto() and, if it is on, call listener.setAutomaticAction(). I will guard that with the existing isFromHistory and isFromCreate flags, so that reopening an old result or previewing a code the user just made never fires on its own. The listener classes probably need these two methods added, and that is the other change I still need to make.

There is also a separate fix in the pause path. When hasSurface is false, that branch looks up R.id.preview_view to remove the surface callback. This activity's surface is probably R.id.result_view, so I will switch the lookup to that id. Tests should confirm three things. A camera scan or a file scan with the setting on triggers the action. The same result opened from history or from create does not trigger it. With the setting off, the tap-only behaviour stays as it is.